Several small problems in the home screen need fixing. First, the static reference to the latest home activity and its action bar layout is never released, so a destroyed activity stays in memory. Second, when the camera permission is denied, switching the flash switch back off asks for the permission again, and an empty permission result can crash the app. Third, the feedback email intent has its action replaced by a text string, so it is no longer a send intent. Each of these should behave correctly.

The companion's `activity` is set in onCreate, and `mainActionBarRel` sits next to it, but nothing ever clears them, so the last HomeActivity and its view tree outlive onDestroy. I'll null both in onDestroy, but only when `activity === this`. A newer HomeActivity may already have set itself before the old one is destroyed, for example on a recreate, and a plain reset would wipe the newer reference. I'll also update the KDoc to say it is cleared.

The flash switch listener calls requestPermissionCamera() on every change. On a denial the code unchecks the switch, and that fires the listener again, which asks for the permission a second time. Asking only when `isChecked` is true fixes this, because turning the switch off never needs the camera. In onRequestPermissionsResult for code 123, `grantResults[0]` throws when the result array is empty, which Android sends when a request is interrupted. I'll check `isNotEmpty()` first so an empty result is treated as a denial.

In the feedback intent, the `apply` block sets `action` to a text string, which overrides ACTION_SEND. The text looks like leftover subject text. The subject is already passed as EXTRA_SUBJECT, so I'll just remove that assignment. The mailto selector stays as it is.

The drawer tests should check four things. After a denial, no further permission request is started. An empty result for 123 leaves the switch off. A later click followed by a grant turns the switch on and stores `flashAlarm`. The feedback intent's action should equal ACTION_SEND.